The "more service" screen's dashboard and its child views, including the point view, the launcher view, the shortcut view and the all-services view, each store and forward a listener typed to an interface that exists only for this screen. The wider main screen already has a broader navigation contract. Because the types differ, the same navigator cannot be passed straight into these views. These views should accept and expose the main screen's shared navigator instead. That lets one object drive navigation across the main screens, and nobody has to keep a parallel, screen-specific interface in sync.

Today PaycoMainMoreServiceDashboardView holds a public field typed as PaycoMainMoreServiceListener. It sets that field in the dispatch branch for case 10, then refreshes. It returns the field through getListener and accepts it through setPaycoMainMoreServiceListener. When it binds its children, it reads view.listener and, if the value is non-null, hands it to pointView and savingPointView through their own setPaycoMainMoreServiceListener methods. The point view then passes it on to its quick menu view. The launcher, shortcut and all-services views follow the same pattern. The listener type is therefore threaded through a whole tree of views, and any caller outside the tree has to supply that exact type.

The narrowest fix is to retype the field, the cast in the dispatch branch, the getter's return, the setter's parameter and the local variable in the child-binding code to MainNavigator. All other behaviour stays as it is: the dispatch ids, the null checks and the refresh calls. I am keeping the method names, setPaycoMainMoreServiceListener and getListener, and the parameter names unchanged. Renaming them would also touch every caller, and the goal here is the type, not the naming. Making MainNavigator extend the old interface is another option, but then two contracts would remain. Switching the type cleanly across the tree seems better.

Every view in the chain has to move together. The launcher, point, shortcut and all-services views, plus any quick-menu or saving-point views that take the listener, need the same retyping. Otherwise the calls that pass view.listener into a child will fail to compile. Any code that implements the old interface and calls these setters also needs a look, and probably has to implement MainNavigator instead. A test should check that a navigator set on the dashboard comes back from getListener and reaches the point and saving-point children after binding, and that a null listener is still skipped without error.